Our code fetches localized strings by passing a string resource id into a free-standing `getString(...)` helper from the framework extensions. Meanwhile, similar helpers are being reworked so they read as calls on the value itself. The date helpers that turn a date into a weekday or month name still use the old call style. That makes them inconsistent with the rest of the app, and they will break once the free-function form goes away. Move the weekday and month lookups to the receiver-style call. Every day and month must still come back as the same localized text, and "UNKNOWN" must still be the fallback.

Right now `Date.getDayOfWeek()` reads `Calendar.DAY_OF_WEEK` and maps each of the seven constants to a `general_*` string resource by calling `getString(R.string.x)`. `Date.getMonthOfYear()` does the same for the twelve `Calendar.MONTH` constants. Any other value returns the literal "UNKNOWN". The behaviour is correct. The problem is only the call shape. The same lookup is being rewritten across the project as an extension on the resource id, `R.string.x.getString()`. The `DaysName` enum, the shop's `localizedName`, the pickup point distance label, the error dialogs and several list builders all move to that form. This file has to follow, or it stays on a helper that is probably being replaced or removed.

I could keep the free function as an alias so this file needn't change. That would leave two ways of doing one thing, and the point of the rework is a single receiver-style API. The same move shows up elsewhere, with `isAre(availableQ)` becoming `availableQ.isAre()` and `logException(e)` becoming `e.logException()`. So I'll rewrite every branch to `R.string.general_<name>.getString()`. The `when` structure, the `Calendar` keys and the "UNKNOWN" fallback stay exactly as they are.

The import at the top of the file still needs a look. It probably needs to point at the extension version of `getString` instead of the old top-level one, if the two differ in package or name. Because the call now sits on an `Int`, there's a risk it resolves to some other `getString` in scope, such as a `Context` member. I want to confirm that nothing in these extension functions' scope shadows it. Callers of `getDayOfWeek` and `getMonthOfYear` don't change, since neither signature changes.

A test should pin down the mapping. For a date on each weekday and in each month, the result should equal the resource text for the matching `general_*` id. That covers the awkward pairs, such as Sunday being `Calendar.SUNDAY` and January being index zero. This confirms no branch was pointed at the wrong resource during the rewrite.